Custom skins can now ask for an animated keyboard background, colourful keys and a key animation. The editor previews these. The keyboard itself ignores all three. It still paints the static background image over where the animation should show. Every letter key gets the same colour. Releasing a key shows no effect. A user who builds a skin with a transparent, lit-up key style over an animated background gets a plain keyboard once the skin is applied. The real keyboard should honour these skin settings so it matches what the editor showed.

The keyboard view reads its skin in one reload step. There it takes key, function-key, pressed and text colours, plus the keyboard and preview background drawables from the skin manager. In onDraw each key is painted pressed, function or plain colour. When a touch ends, the current key is un-pressed and invalidated. Nothing reads whether the skin has an animator frames folder, a key_colorful flag, or a key animation. So the static bkg_keyboard.png, or the bundled sg_inputview_bkg, always covers the keyboard, and keys never vary or animate.

On reload I plan to check the skin manager for animation frames. When the skin has them, I leave keyboardBackground null so the static image no longer hides whatever plays the frames underneath. The playback itself is probably elsewhere, so that path still needs a look. I also read a key_colorful boolean, which defaults to false when info.json lacks it. I grab the current skin's KeyAnimator, guarding against a null skin. Colour choice moves into one helper. Function keys keep functionKeyColor. Non-colourful skins keep keyColor. Colourful letter keys take a hue from their index in the key list, at saturation 0.6 and value 1, keeping keyColor's alpha. That keeps transparent keys transparent over the animated background, as the editor preview already does. The animator then gets the final say through colorOf. Pressed keys still use pressedColor, and popup keys are unchanged.

For the animation I start the animator on the released key when the touch ends, just before invalidating it. An alternative is to drive a ValueAnimator per key from the view. I would rather keep timing inside the skin's KeyAnimator and simply call postInvalidateOnAnimation while it reports running, after the key loop. That way redraws stop by themselves once it finishes. One edge case is indexOf on every key each frame, which is quadratic. With keyboard-sized lists that is acceptable. Another is that function keys are not coloured, but they still pass through the animator, so any key can light up.

A test should apply a skin saved from the editor with transparent keys, key animation and an animated background. It should check the keyboard draws no static background. It should check a letter key's pixel clear of its label keeps partial alpha. It should check that after a tap the key's pixel differs from its resting colour, then settles back as the animation clock advances.